The horizontal pull-to-load layouts are driven through two names that say nothing: a listener callback `a()` and a completion call `V(...)`. Anyone reading the program VOD list fragment, or the many style-card holders, cannot tell what these do without digging into the layout class. The ask is for the footer-pull callback and the "finish refreshing" call to carry meaningful names everywhere they are used, with behaviour unchanged.

Right now `RftProgramVodListHorFragment` installs a `RefreshingListenerAdapter` on `refreshLayoutWhole` and overrides `a()`. When the footer is pulled, that method increments `wholePageNum` and calls `getVodList()`. Both `handleVodProgramList` and the `RequestVodProgramListLogic` branch of `handleError` end the pull with `refreshLayoutWhole.V(0L)`. The style-card holders and the multi-channel pager adapter follow the same pattern: `a()` opens the title or channel and then calls `V(100)` or `V(100L)`. The names are unclear, and the comments are all that explain them.

I am renaming the callback to `onLoadingMore()` and the method on `HorizontalSmoothRefreshLayout` to `refreshComplete(long)`. I update the adapter, the layout and every caller together, including the Kotlin adapter. A deprecated alias would keep the old names alive, and nobody outside the project needs them. The rename has to be complete. If an override keeps the name `a()`, it no longer compiles, because its `@Override` annotation (or Kotlin `override` modifier) no longer matches any method in the adapter. So I search the whole project for remaining `a()` overrides and `.V(` calls, including files I haven't opened yet. Any test should check that a footer pull still reaches `onLoadingMore`, that the VOD fragment advances the page, and that `refreshComplete` still receives the same delay values.